Writing an NFC tag can leave the tag connection open. When an NDEF tag refuses the write or throws an I/O error, or formatting a non-NDEF tag fails, the connection is not released, so later reads or writes of that tag can misbehave. Every exit should close the connection.

In the NDEF branch the code wraps the tag in `let`, calls `connect()`, checks `maxSize` against the encoded message size, and goes on to write. Nothing guarantees a close on the early return for an oversized message or when `connect` or the write throws. The outer catch only swallows the exception. In the formatting branch, `formatable.close()` runs only on success, and the `IOException` handler returns false with the connection still held.

`Ndef` is a `TagTechnology`, which is `Closeable`, so I can switch `let` to `use`. That closes the connection on every exit of the block, including returns and exceptions, with no hand-placed calls. I keep the explicit try/catch for `NdefFormatable` and add `close()` in the handler, since that keeps its false-on-IOException behaviour visible. `close` can itself throw `IOException`. If it does, the outer `catch (e: Exception)` probably absorbs it. That still needs a look.

Tests should check three cases: an oversized message returns false and closes the tag, a write failure closes the tag, and a format failure closes the connection and returns false.